Out-of-credit and referral analytics go through several differently named methods on `AnalyticsHub.productsTracks`: `trackOutOfCredits`, `trackClick` and `trackRefer`. They all take the same refer-element and refer-page pair. The call sites should use one uniform tracking entry point so the events are recorded the same way everywhere.

In `SubmitTaskCollector`, the out-of-credit branch switches on `task.type`. For TEXT2VIDEO, IMG2VIDEO/HEADTAILIMG2VIDEO and CHARACTER2VIDEO it calls `trackOutOfCredits` with `ReferElement.OUT_OF_CREDITS` and the matching `ReferPage`. Other types send no event but still show the dialog. Sibling call sites make the same kind of call, most of them under other names. The upscale dialog uses `trackOutOfCredits` with `BTN_UPSCALE`, `CreateTaskAction` uses `trackClick`, and `TaskRequestCollector` and `CreateSubjectsStep2Activity` use `trackRefer`. All of them pass the same element-and-page pair, so I'm moving every caller to a single `track(element, page)`.

I'm keeping the `when` arms, the page mapping and the fall-through for unlisted types exactly as they are. Only the method name changes. The existing comment's claim that other types send nothing still holds. I still need to confirm that `ProductsTracks` exposes `track` with this signature, and that it records an event equivalent to what `trackOutOfCredits` recorded. A test should check that each listed task type emits one event with `OUT_OF_CREDITS` and the right page, and that other types emit none.